Sticker image loading in ShowActivity (and the same pattern in the other activities and adapters) is written awkwardly. It holds the request manager and a raw request builder in separate variables, forces the type to Drawable, and casts the result back. This is hard to read and throws away type information. The loading should read as a plain, typed Glide chain, and each image should still load from the same sticker Uri with the same disk-cache setting.

Right now ShowActivity stores Glide.with(this) in a RequestManager. It then calls as(Drawable.class).load(uri) into an untyped RequestBuilder variable, and casts the result of diskCacheStrategy back to a raw RequestBuilder before into(previewImage). The raw type and the cast are needed only because the builder was stored without its generic parameter. Glide's default load(Uri) on a RequestManager already produces a Drawable request, and diskCacheStrategy returns the typed builder. So one fluent call, Glide.with(this).load(uri).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(previewImage), does the same work. It also drops the raw-type warnings. Afterwards the Drawable, RequestBuilder and RequestManager imports are unused and can go.

I could keep the local variables and just add generics, but nothing else uses them, so the single chain is clearer. The same pattern appears in StickerShowActivity, GifAdapter and StickerListAdapter, so I'm making the same change in each. The five casted banner/level loads in MainActivity get the same treatment. To check it, I'd confirm the preview still shows the sticker for the selected position, with DiskCacheStrategy.AUTOMATIC still in effect.